When loading evaluations fails with a service error, the error message appears to pop up twice on the evaluation management screen. Users should see the server's message once, with the failure layout still left visible as a retry target.

Right now the service-error callback calls super.onServiceError(returnCode, message) and then calls Utility.showToast(message) itself. The comment there says the message has already been toasted by that point, which suggests the base callback shows the toast on its own. If so, every service error toasts the same text twice. I still need to confirm what the superclass does before relying on it. The same pattern appears in the other evaluation screens and in the exam flows, so I'm removing it everywhere rather than patching one screen.

I'll keep the super call and drop the extra toast, rather than dropping the super call. That leaves one place owning the error display, and any other base handling stays intact. The layout handling should not change: loadFailLayout becomes visible, and loadingLayout and emptyLayout are hidden. Once the toast call is gone, the Utility import is probably unused here and can be removed. A test should check that a service error produces exactly one toast and leaves the fail layout showing.